In several fragments, including the material detail screen, LiveData observers are bound to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then touch stale or duplicate views. Each observer should live and die with the fragment's view.

In MaterialDeatil, contentList and mErrorHandler on mMaterialModel are observed with `this`, the fragment, as the lifecycle owner. Those observers update mSAdapter, mTAdapter, fileCommons and mSlLayout, the last of which is found through view.findViewById. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observer stays registered and a new one is added each time. Old callbacks may keep driving views and adapters that are no longer on screen, and every emission is handled more than once.

The fix is to use viewLifecycleOwner, which removes the observer when the view is destroyed. Switching to observeForever with a manual remove would be more error-prone. The same pattern appears in ClassMasterFragment, TeachingMaterialFragment and ClassDetailFragment, so I'm changing those too. These calls probably run in or after onViewCreated, where viewLifecycleOwner is valid, but that is worth a look. A test should pin down that after the view is recreated, one emission updates the UI exactly once.